When a GIF is saved from the Instagram list, the app always shows the "media saved" toast with the target path, even when copying the file into the app data folder failed. The user is told the file exists when it doesn't. The save action should report failure honestly: show the success message only when the copy actually completed, and show the generic error message otherwise. Failed copies should also not leave file streams open. The repost screen's GIF save has the same problem and should behave the same way.

Right now the adapter's moveFile is void. It creates the output directory, copies inputPath into outputPath plus inputFile in 1 KB chunks, then flushes and closes the output stream. Any FileNotFoundException or other exception is caught and only logged through Debug.e. The caller can't tell success from failure, so it always builds the media_saved text with Util.getAppDataPath() + name and toasts it. A second problem is that when an exception is thrown partway through the copy, the streams opened before it are probably never closed, because the closes only run on the happy path.

I'll make moveFile return a boolean. It returns true right after the final flush and close, and falls through to false after the catch blocks. A finally block closes in and out when they are non-null and logs any IOException, which needs the java.io.IOException import. Returning a boolean is less work than throwing up to the caller or adding a callback, and it keeps the existing logging style. The caller then branches: the media_saved toast with the path on true, the R.string.error toast on false. The doc comment should describe the new contract. RepostActivity has its own copy of moveFile and needs the identical treatment so both save paths behave the same.

One edge case is the output stream being closed twice on success, once in the try and again in finally. Closing an already closed FileOutputStream should be harmless, but it still needs a look. A test should check that an unwritable target path yields false and the error toast, and that a normal copy yields true with the saved path shown.